The subscription screen's dependency wiring no longer builds against the current app component. The app component's shared providers appear to hand back values no more specific than what the subscription activity's fields need, so the injected fields (the subscription interactor, the subscription store, the main scheduler and the offline interactor) no longer line up. The view-model wiring also calls a factory entry point that no longer matches what the other screens use. The subscription activity should again be injected with correctly typed dependencies, in the same way as the home and daily-log screens, so the app builds and the screen opens.

Right now `inject` in `SubscriptionSubcomponentImpl` assigns `component.alertProvider.get()`, `component.cacheManagerProvider.get()`, `component.connectivityProvider.get()` and `component.syncCoordinatorProvider.get()` straight into the activity's fields. That only works if each provider is declared with the field's type or a subtype of it. The sibling subcomponents for home and daily log are being brought into line with shared providers that return a broader type, and they now cast at the point of assignment. I expect the same here, since the same providers feed differently typed fields on different screens. `cacheManagerProvider` is a good example. It becomes a `PremiumHandler` on home, a `UserSession` on daily log, and a `SubscriptionViewModel` here.

So I cast at the injection site: `SubscriptionInteractor` for the interactor, `SubscriptionViewModel` for the store, and `OfflineInteractor` for the offline interactor. I also add the matching imports. I would rather do this than narrow the shared providers' declared types, because that would break the other screens that read them differently. The scheduler is the odd case. On daily log the field takes a plain `Scheduler`, but this activity's `mainScheduler` field probably expects the type `bj.u_2`, so I wrap the cast `Scheduler` in a new instance of it. What that class adds is unclear from its name, and I still need to check its constructor signature. `billingClient` and `offlineChecker` come from this subcomponent's own providers, and I leave them unchanged.

The view-model provider currently calls `ServiceProviderFactory.create`. The home and daily-log wiring switch to `ServiceProviderFactory.createErrorHandler` with the same argument list, so I make the same switch and keep the inline navigator from `ActivityProvider.provideNavigator`. The comment about the navigator not being reused still holds. `ActivityProvider` now takes `Provider<out Activity>`, which should let `activityHolder` pass through however it is typed. `clockProvider` stays on kind 3.

The risk is that every cast fails only at runtime. A test should build this subcomponent and inject a real `OvySubscriptionActivity`. It should then assert that each of the four fields is non-null and has the expected type. It should also check that `viewModelProvider.get()` returns the same instance on repeated calls. That would catch a provider bound to the wrong concrete class, which the compiler no longer flags.